In the tab-switching code, the live and activity tabs each hand their ShoppingFragment a callback for returning home. Each copies `this` into a throwaway local variable just to call a method on it. That adds noise. The callbacks should read directly, with no change in behaviour.

Today, each time the live tab is shown, a ShoppingFragment is created and given a URL. The class then assigns `this` to a local `mainActivity` and passes a lambda that calls `mainActivity.returnHomeFromLive()`. The activity branch does the same with `mainActivity1` and `returnHomeFromActivity()`. Inside a lambda, `this` and unqualified member calls already refer to the enclosing instance, because lambdas do not start a new `this` scope the way anonymous classes do. So the locals add nothing. The numbered `mainActivity1` also looks like a name clash worked around by copy-paste.

I will have each lambda call `returnHomeFromLive()` or `returnHomeFromActivity()` directly. A method reference such as `this::returnHomeFromLive` would also work. The direct call stays closest to the current shape and probably fits whatever functional type setMainCallback expects, which still needs a look. The capture semantics are the same in both forms, so nothing else has to change. A quick manual check is enough: the home-return callbacks from both tabs should still land on the home tab.